The live TV player's track handling passes bare integers (3 and 1) wherever it means "subtitle track" and "audio track". This covers applying a picked track, the Default entry, building the track lists for the audio and subtitle dialogs, choosing the Default label, and setting the initial subtitle preference when a stream starts. Someone reading these checks has to know the player library's numbering to follow them, and a wrong digit would compile without complaint. The track-type values should read as what they mean, with no change to how audio and subtitle selection behaves.

The fragment uses the numbers 3 and 1 as track types all through its selection code. `applyTrackSelection` checks `type == 3` in two places. The first is the Default branch, where it disables the text type outright. The second is where it re-enables text before applying a real override. `showAudioDialog` calls `buildTrackList(1)` and `showSubtitleDialog` calls `buildTrackList(3)`. Inside `buildTrackList`, `type != 1` picks between `getStringDefault` and `getStringDefaultAlt`, and `type == 3` tells `MetadataHelper.getLanguageName` that it is naming a subtitle. When a stream starts, the code builds `TrackSelectionParameters` with `setTrackTypeDisabled(3, ...)` depending on `isSubtitleEnabled()`. The comments already explain the numbers ("type 1", "the text type (3)"), which shows the literals don't speak for themselves.

These values are media3's track-type codes. `C.TRACK_TYPE_TEXT` is 3 and `C.TRACK_TYPE_AUDIO` is 1. The fragment already calls media3 APIs that take these codes, such as `setTrackTypeDisabled`. The track type stored on the group should also be compared against this same type value, though that check is outside the lines I'm touching and I should confirm it. So the clean fix is to import `androidx.media3.common.C` and use those constants wherever a type is meant. The compiled values stay the same, so behaviour cannot change. The only gain is readability and protection against a mistyped digit.

I could define my own local constants, or an enum for audio and subtitles. An enum would mean changing the `int type` parameter of `applyTrackSelection` and `buildTrackList` and translating it back before every media3 call. Local constants would just shadow values the library already names. Using `C` directly keeps one source of truth, and it matches the parameter type media3 expects.

The other caller has to change as well. `TrackSelectedListener.onPositionChosen` passes `this.subtitles ? 3 : 1` into `applyTrackSelection`. That becomes `C.TRACK_TYPE_TEXT : C.TRACK_TYPE_AUDIO` and needs the same import. I should also search the project for any other callers of `buildTrackList` or `applyTrackSelection`, or anything else that passes a raw type code, so no literal is left behind. The comments that say "type 1" or "(3)" are probably worth tidying so they don't contradict the named constants, but that is optional.

There are few edge cases because nothing changes at runtime. The `defaultLabel` condition is still a not-equal test against audio, so any non-audio type still gets `getStringDefault`. The text-only branches in `applyTrackSelection` still fire only for text. I do need to swap each literal for the constant with the same numeric value, 3 for text and 1 for audio, and not mix up the two ternary arms in the listener. The literals in the `TrackInfoObj` constructor call for the Default entry (-1, -1) are group and format indices, not types, so they stay as they are.

A test should pin down that choosing Default in the subtitle dialog disables the text type in the player's parameters. It should check that choosing a real subtitle re-enables it. Choosing an audio track should leave the text setting untouched. It should also check that starting a stream with subtitles off disables text, and that starting with them on sets the preferred text language. These behaviours were right before and must stay right after.